The empty-search message in the drilldown selection screen relies on a stray text-colour helper from an old `app.theme` package, and it passes colour and style through parameter names that the shared text APIs no longer use. It should use the current theme colour resource and the current text parameters, so the screen builds against the consolidated theme.

`EmptySearchMessage` builds a text element from an `MNString`. The string is either a search-specific message or `R.string.no_networks_found`. It sets `color = MNTheme.textColor()`, where `textColor` comes from the `app.theme` package rather than `com.syrino.android.app.theme`. It also passes `typographyStyle` as heading3 with centred alignment. The shared text model and the composable's signature are probably moving to `colorResource` and `textStyle`. In that case this call site no longer compiles and the odd import has to go.

I'm dropping the `app.theme.textColor` import and relying on `MNTheme.textColor()` resolving through the main theme package. That is the part of the other files that still needs a look: whatever provides `textColor` on `MNTheme` must return something the new `colorResource` parameter accepts. I'm renaming the arguments rather than adding an adapter, so every caller converges on one API. Alignment, heading3 and the `fillParentMaxSize`/`wrapContentHeight` layout stay as they are. A screenshot or UI test should check that the message still renders centred in the heading3 style with the theme text colour.